Code elsewhere in the module cannot reach the dependencies, state or ad-request logic of the clip list view model, or of its neighbours (the single-clip and clip-feed view models and the bottom banner ad service). Because of this, ad-request building and the first-ad timeout path can only be checked indirectly through the whole view model. Module code, such as tests or helpers kept in other files, should be able to read these collaborators and this state and call these two functions directly. Nothing should change in runtime behaviour or in the public API.

Today `ClipListViewModel` holds almost everything as `private`: its constructor properties (`clipKey`, `searchInput`, `openedReason`, `adConfiguration`, the ad use cases, the analytics managers, `loadingManager`, `loggingService`, `bottomBannerAdService` and others), the `uiState` `MutableStateFlow` that starts from a `ClipListUiState` built with `clipKey` and `currentClip = null`, and the two ad helpers `buildAdRequest` and the suspending `requestAd`. The comment on `requestAd` says only the first ad of the initial request is bounded by a timeout. That rule is hard to reach from outside, because the only way in is to drive the view model until it decides to ask for an ad.

The cause is just visibility. The class is already `internal`, so widening chosen members to `internal` keeps them inside the module and out of the SDK's public surface. I will change only the members that module code needs. `startClipId`, `initialFeed`, `isStandalone`, `clipListenFeedUseCase`, `preloadBottomSheetWebViewUseCase`, `clipGetPagingConfigUseCase`, `clipGetAdRequestTimeoutUseCase`, `clipPlayerVisibilityTracker`, `clipSaveEntityUseCase`, `userFollowedCategoriesObserveUseCase`, `globalMuteStateManager` and `clipAudioFocusManager` stay `private`. The plain constructor parameters `uiTheme` and `themeHolder` stay as they are.

I considered other ways. Reflection from tests would keep the source untouched, but it breaks silently when a name changes. Adding separate test-only accessor functions would add surface that duplicates the properties. Marking each member `@VisibleForTesting` would document intent, but it carries no weight for non-test helpers in other files and would need a decision on each member. Plain `internal` keeps the body of the class as it is and applies the same way in every class that needs it.

The same widening is needed elsewhere so the approach is the same across the feature. `SingleClipViewModel` exposes its clip, key, search input, event properties, ads context provider, subtitle and analytics collaborators, `loadSubtitles` and `handleAdAction`. `ClipFeedViewModel` exposes its inputs, several managers, `mutableState` and `isInitialized`. `ClipBottomBannerAdService` exposes `loggingService`, `clipAdsAnalyticsManager`, `clipJobs` and its `scope`. Any callers of these still need a look to confirm they only read where they should.

There are edge cases to watch. `uiState` stays a `MutableStateFlow`, so module code can now write to it directly and bypass the view model's own update paths. Anything new that uses it should treat it as read-only unless it is deliberately setting up a starting state. `internal` functions get mangled JVM names, so `buildAdRequest` and `requestAd` are awkward to call from Java sources in the module. I should check whether any exist. The change also adds property getters for the widened constructor parameters. It does not touch initialisation order or what the parameters hold, so behaviour is the same. I will not touch the bodies of `buildAdRequest` or `requestAd`.

Tests should pin down behaviour that was already there, now reached directly. After building a `ClipListViewModel` with fakes, the first `uiState` value should carry the given `clipKey` and a null `currentClip`. `buildAdRequest` should produce a request that reflects the clip, the next clip and the clip index passed in. `requestAd` should apply the timeout only to the first ad of the initial request, and later requests should not be bounded by it. For `ClipBottomBannerAdService`, a test can probably check that entries in `clipJobs` are cleaned up as expected, but I need to confirm that cleanup path exists before relying on it.